The download queue misbehaves in three ways. A URL with a scheme OkHttp rejects, such as a non-http address, throws, yet it stays in the pending list, so every later request for it is refused as already queued. A server error such as a 404 is saved as if it were the file, and with overwrite on it replaces a good copy on disk. The shared pending list is also changed from network threads with no coordination. I want refused URLs to leave the queue, error responses reported as failures with nothing saved or replaced, and the list kept consistent across threads.

Today `downList` is a public static `ArrayList`. `addDownTask` checks it with `itExist`, adds the URL, then calls `downloadFile`, which starts the request and returns. The result comes back later on OkHttp's threads, and those threads call `removeTask`. Nothing guards the list. Two callers can both pass `itExist` for the same URL, and a removal on a network thread can run at the same moment as a scan on the caller's thread.

I plan to make `itExist`, `removeTask` and `addDownTask` `synchronized` on the class. A synchronized list wrapper looks simpler, but it would not make check-then-add in `addDownTask` atomic, and that pair is the part that needs it. Re-entry from `addDownTask` into `itExist` and `removeTask` is fine because the class lock is reentrant. The lock is held across `downloadFile`, but that call only queues the request, so it is held briefly. Since `downList` is public, any direct use of it elsewhere in the project still needs a look.

For URLs OkHttp refuses, `downloadFile` throws `IllegalArgumentException` before any callback exists, so nothing would ever remove the entry. I will catch that exception in `addDownTask`, call `removeTask`, and rethrow, so the caller still sees the failure. I don't want to swallow it and return true.

In the response handler the body is currently written whatever the status is. The existing target is deleted first when `overwriteDownload` is set, and the new file is then written, so an error page replaces a good copy. I will check `response.isSuccessful()` first. If it fails, I close the response and throw `IOException("HTTP " + code)`, so that path fails before the target or the `.tmp` file is touched. It probably falls into the existing exception path, which removes the task and reports the message. Related fixes elsewhere: `FileUtils` should delete a partial file on a write error, and the old downloader should return -1 on `IOException`.

A test should request a 404 URL and pin down three things: the call returns true, an event arrives with "HTTP 404", and no file named after the URL is created.